The login change form binding, like several other settings and feature form bindings, refers to its observable fields and its text adapter through classes with unclear names (`l0_2`, `x_2`, `TextBindingAdapter`). Nobody reading the binding can tell that the status is a read-only state flow, or that the login input is a writable flow the view model exposes. The form binding should refer to the standard coroutine state flow types and the standard data binding text adapter. That makes it readable and consistent with the other form bindings, and it lets it type-check against what `SettingsViewModel2` actually returns. Behaviour must not change: hint text, login field two-way sync and the save button.

Today `LoginChangeBinding` observes two fields. Local field 0 is cast to `l0_2` and handled by `onChangeStatus`, which sets dirty bit 0x1. Local field 1 is cast to `x_2` and handled by `onChangeLoginInput`, which sets bit 0x2. In `executeBindings`, a full rebind attaches the save click listener and a text watcher to `nameInput`. Under mask 0xe the login input value is written into `nameInput`, and under mask 0xd the user login from the status is written into `hintText`. Text goes through `TextBindingAdapter`. The inverse listener `nameWatcher` reads the field with `TextBindingAdapter.getText`. When the view model and its login input are both non-null, it pushes the text into `viewModel.getLoginInput()` via `setValue`.

The problem is the vocabulary, not the logic. The code gives no clue what `l0_2` and `x_2` are. From how they are used, though, the status is only ever read and observed, so it is a `StateFlow`. The login input is written with `setValue`, so it is a `MutableStateFlow`. The text adapter plays the role of androidx `TextViewBindingAdapter`, and its read method there is `getTextString`, not `getText`. I want the local variables, the casts in `onFieldChange` and the handler parameters to carry those real types, so the binding matches `getLoginInput()` on `SettingsViewModel2`.

The sibling bindings are moving the same way. `ListInputBinding`, `TopicFormBinding` and `ChangeEmailBinding` all switch to `StateFlow`/`MutableStateFlow` and `TextViewBindingAdapter.getTextString`. Doing this file the same way keeps the set uniform. I could keep a thin local wrapper with the old names, but that keeps the confusion alive for no gain. I'll use imports rather than the fully qualified names `TopicFormBinding` spells out, because this file already imports its dependencies.

I'll keep the flow types raw for now rather than adding type arguments. Generics would mean touching every cast and the `String` and `AccountSettingsUiState` reads. That is a separate cleanup, and raw types still accept `setValue(callbackArg_0)`.

Several edge cases need care:
- **Echo loop.** The comment in `executeBindings` says writing text triggers the watcher and that the adapter is relied on to skip equal text so it does not loop back into the flow. I still need to confirm that `TextViewBindingAdapter.setText` does that comparison.
- **Cast failures.** The casts in `onFieldChange` only hold if whatever registers local fields 0 and 1 passes objects of these flow types. Otherwise this becomes a `ClassCastException` at runtime. The registration path needs a look.
- **Null guards.** The null checks for `viewModel` and `viewModelLoginInput` in `nameWatcher` stay as they are.
- **Dirty-flag masks.** These are unchanged, so the hint still ignores login-input-only changes.

Beyond the bindings shown, I need to check what the `SettingsViewModel2` and `FeatureDetailViewModel` getters declare as return types. Any remaining bindings that still use the old names have to move too. Once nothing references the old classes, they can probably go.

A test should pin down four behaviours:
- Typing into `nameInput` updates the view model's login input value.
- Emitting a new status updates `hintText` with the user login.
- Changing the login input alone updates `nameInput` but not the hint.
- Setting the same text back does not re-enter the watcher in a loop.

A full rebind should still attach the save click listener.